The 通知 (notices) screen is supposed to support pull-to-refresh, but it does not. Dragging the list down past the first bulletin reveals nothing, and the "松开即可刷新" prompt never appears, so users cannot refresh the bulletins by pulling. The pull header should sit just above the first bulletin, out of sight until the user drags down. Once the drag goes far enough, it should say to let go. Tapping a bulletin must still open that bulletin, and tapping the 加载更多 footer row must still open nothing.

In its constructor, PullToRefreshListView builds a headerView, sets headerState to TAP_TO_REFRESH, and measures the header by hand to get headerHeight for the pull threshold. It never adds that header to the list, though. Only the footer goes in through addFooterView. The class implements OnScrollListener, but nothing registers it with the underlying ListView. So the list's own scrolling probably never reaches onScroll, where the pull logic lives. The header is measured but never shown, and the scroll callbacks that should move it between states never fire. That explains why dragging does nothing.

The fix is to call addHeaderView(headerView) next to the existing addFooterView call, and to call super.setOnScrollListener(this) at the end of the constructor. Going through super matters. The class probably overrides setOnScrollListener to keep the caller's listener and forward to it from onScroll. Calling the overridden method would store the view as its own delegate, and that could make it call itself in a loop. Setting itself as the real listener on the base class keeps the chain as scroll events arrive at onScroll, which then hands them on to whatever the screen set. I'll check that forwarding path when I make the change.

Adding a header shifts every adapter position by one, and this affects more than the widget. In NoticListActivity, onItemClick currently treats the position as a direct index into notices and only guards against index >= notices.size() for the footer row. With the header at row 0, that code would open the wrong bulletin and would crash or misbehave on a header tap. I'll subtract noticeList.getHeaderViewsCount() rather than a hard-coded 1, so the offset follows the list itself. Then I'll reject both index < 0 (the header) and index >= notices.size() (the footer). Any other code that maps list positions to notices, such as selectedIndex, probably needs the same look.

The existing tests assume the adapter count is bulletins plus one. The shown helper has to subtract two now, for the header and the footer. The row helper should take a bulletin index and fetch adapter position bulletin + 1. The performItemClick calls need matching positions: 1 for the first bulletin, and 12 for the footer after 11 bulletins. The footer check still has to show that no notice dialog opens.

The new test should pin down the visible behaviour. With a full first page of 10, the top visible child should be the first bulletin, which means the header sits out of sight above it. The header's pull_to_refresh_text should start at "点击刷新". The test then sends an ACTION_DOWN at y 100 and ACTION_MOVE events in steps of 50 up to 400. After that drag the text should read "松开即可刷新". An ACTION_UP at the end releases the drag before the load-more part of the test goes on, so the earlier gesture does not interfere with it.